The subject list screen, KamokuList, reads rows from the database through cursors but never closes them. Each reload can leak a cursor, which wastes resources and can produce "cursor not closed" warnings. Every cursor should be released once its rows have been read.

Two loops in KamokuList walk a cursor with a Flag driven by moveToNext. The first builds ViewItem entries into mAdapter, then sets the adapter on lvKamoku and restores the scroll position. The second decrements table_count for each row. Neither loop releases its cursor afterwards, so the query result stays open until garbage collection, and the list reload probably runs on every onResume. I close each cursor right after its loop ends, once the last row has been consumed. For the first loop that means before setAdapter, which is fine because the adapter holds copied ViewItem values and not the cursor itself.

A try/finally around each loop would also cover exceptions thrown mid-iteration. I keep the smaller step of closing after the loop to match the existing style. Whether the database handle itself is closed elsewhere is a separate question that still needs a look. A test, or StrictMode's leaked-object detection, should confirm that reopening the screen repeatedly reports no unclosed cursors and that the list still shows every row.